The touchDown handlers in the song screens (DimancheScreen, HerFavoriteSongScreen, CantHelpFallingScreen, NothingElseMattersScreen, LullabyScreen and the others) wrap their hit test in a loop that runs from pointer to pointer. That loop only ever executes once. It reads as if it scans several fingers, but it doesn't, and the comments already say only the new pointer is checked. Please make each handler read plainly as "check the finger that just went down" without changing which strings get struck or when.

Today touchDown in this screen runs for(int i=pointer;i<=pointer;i++). Inside, it reads Gdx.input.getX(i) and getY(i), unprojects through the viewport, checks the x band 589..750, checks that gameState is Running, and maps y bands to stringTouched(6) through stringTouched(1). Because the loop bounds are identical, the body runs exactly once with i equal to pointer. The loop adds nothing except a false hint that other fingers are looked at. That hint matters, because the surrounding comments deliberately say fingers already held are not struck again.

I'll drop the loop and use pointer directly. The Vector3 creation, the unproject, the nested x and Running checks, the y thresholds (0, 90, 160, 230, 303, 374, 450) and the unconditional return true all stay exactly as they are. I'm not switching to the screenX/screenY parameters, even though the method signature suggests them, because that would be a second, separate change to what gets read. A true multi-pointer scan is the other shape the loop hints at, and I'm rejecting it too, since it would re-strike strings under held fingers, which the comments rule out. The edge cases don't change: touches at y 450 or above, or outside the x band, still hit nothing and are still consumed.

The same dead loop appears in HerFavoriteSongScreen, CantHelpFallingScreen, NothingElseMattersScreen and LullabyScreen, and probably in further song screens, so each needs the identical rewrite. A useful test would feed a second pointer down while the first is held inside a band. It should check that only the new pointer's band triggers stringTouched. It should also check the band boundaries and that no string is struck when the game isn't Running.